The pull-up "load older" callback on the architecture news screen reaches the activity through the chain `task.activity.activity`. One field named `activity` actually holds a refresh listener, so the code misleads readers. The field names should match what each one holds, in line with the sibling refresh and load-more callbacks. Behaviour must not change.

Right now ArchitectureLoadOlderCallback holds the ArchitectureLoadOlderTask as `task`. The task stores an ArchitectureRefreshListener in a field called `activity`, and that listener has its own `activity` field pointing to the real activity. So every use reads `task.activity.activity`: getting the application context for the "已无更多数据" toast, and appending to `newsList` and `adapter`. The middle hop is misnamed. The refresh path already uses `refreshTask.listener.activity`, so naming the task's field `listener` makes both paths read the same way.

I am renaming the field and the constructor parameter in ArchitectureLoadOlderTask. Every reference there changes with it: the empty-list check, `getReleaseTime` on the last item, `httpUtils.send`, and `listView.onRefreshComplete`. This callback then uses `task.listener.activity`. Nothing else in the callback changes: the `size() <= 1` check and `remove(0)` stay as they are. It is a pure rename, so the build compiling is the real check. I should also search for any other code that still reads the task's old `activity` field.